When the cancel-booking list gets its adapter before any passengers are loaded, it keeps showing the empty state. Passengers added to that adapter later never appear. The list should show them once they arrive, so users can pick whom to cancel.

Right now CustomRecyclerView.setAdapter checks whether the incoming adapter has zero items. If it does, it hands super an EmptyAdapter in place of the real one, and that swap never ends. The real adapter is never attached, so its notifyItemInserted and notifyDataSetChanged calls reach nothing. Any screen that sets the adapter first and fills the list afterwards stays blank. A null adapter still clears the list, and that should stay as it is.

I'd rather not drop the EmptyAdapter swap, since it probably drives the empty-state display. Instead I'll have setAdapter register a data observer on an empty adapter. On onChanged, or on onItemRangeInserted (which forwards to onChanged), the observer checks whether the item count is now above zero. If so, it unregisters itself and calls setAdapter again with the real adapter. The observer must remove itself so it doesn't pile up or fire twice.

The test should build an empty CancelFlightBookingAdapter and set it. It then adds a PaxDetails, calls notifyItemInserted(0), and asserts that getAdapter returns that same adapter.